The theme editing screen has several small faults. Tapping share before the image has finished saving can silently do nothing, or share a path from an earlier save. Every key press is swallowed, so volume and other hardware keys stop working here, not just back. Picking several text stickers at once can push the count past the limit of 10. The puzzle layout file stream is never closed after parsing. Sharing should open once the save is done, non-back keys should behave normally, the sticker cap should hold, and resources should not leak.

I start with sharing. `shareImage` clears `pendingShare` first and only then checks whether `sharePath` is empty. The comment describes this: if the save has not produced a path, nothing happens. But the flag is already gone. When resuming calls `shareImage` before `ImageSaver` has called back, which is probably what `pendingShare` is for, the request is dropped. `onSaved` only shares when `saveMagImage` was called with `sharePath` true, so the deferred request is never handled.

My fix is to clear the flag only once a path exists, so a pending share survives an early attempt. `onSaved` then also shares when `pendingShare` is set. I do not want it to start `ShareActivity` while the activity sits in the background, because the request was deferred to a resume for a reason. So I track whether the activity is in the foreground: set the flag in `onResume` and clear it in `onPause`. If the save finishes while paused, the flag stays set and the next resume shares. I also reset `sharePath` to null before each save, so a resume during a new save cannot reuse the old file. Still to check: every place that sets `pendingShare` and calls `shareImage` should stay consistent with this. Saving outside a share flow leaves `pendingShare` false, so `onSaved` does nothing more.

In `onKeyDown`, the early return for the visible `iv_tigger_match` view stays. After it, every key drops into the panel-collapsing and top-bar logic and returns true, as the comment says. That is only right for back. Volume, menu and the rest get eaten, and they also trigger collapse animations. I pass any key that is not `KEYCODE_BACK` to `super.onKeyDown` before that logic, and narrow the comment to the back key. I keep the match-view check first on purpose, so that view still blocks all keys as it does now.

The sticker limit compares `getStickerCount() > 10` against the stickers already placed, ignoring the `lstUri` selection about to be added. With 9 existing and 5 new stickers the check passes and the total reaches 14. Testing `getStickerCount() + lstUri.size() > 10` holds the cap at 10 in total. Exactly 10 is still allowed, which matches the `> 10` bound and the message formatted with 10.

Both puzzle loading branches open an `InputStream`, from assets or from a `FileInputStream` on `PuzzleInfo.xml`, pass it to `PuzzleParser.parse`, and never close it. I wrap each parse in try/finally so the stream closes even if parsing throws. The exception still propagates to whatever handler surrounds this code now. I leave that handler and the rest of the flow alone.

Tests should pin down these cases. A share started before the save completes opens `ShareActivity` once the save finishes while the activity is resumed. The same share waits for the next resume if the save finishes while paused. A second resume after sharing does not reopen the share screen. A new save never shares the previous file. Volume keys reach the superclass while back still collapses panels and returns true. Adding stickers whose combined total exceeds 10 shows the toast, while a total of exactly 10 is accepted.